Call sites of the sparky theme read text styles through the `getTypography()` function. The theme module now exposes typography as the property `typography`, so these callers no longer match its API. The add-pet header should read its `h6` style through that property, with the same look as before.

Right now the add-pet view holder imports `getTypography` from the sparky theme package. It builds its centered header text style from `getTypography().h6`, with font weight set to Medium. The theme now offers typography as a `typography` property, so this call site has to move to that accessor. Other call sites move the same way: `HeaderTitleView`, `SearchSuggestionRow`, `FocusAreasView`, the store details view and `VDTDateTimeViewHolder`. That keeps the codebase on one way of reaching text styles.

The fix is to swap the import and read `typography.h6`, keeping the `.copy(fontWeight = FontWeight.Medium)` as is. I'm not adding a local wrapper or alias that keeps the old function name alive. Every caller uses the same member names, so only the accessor changes. I still need to check that the property resolves correctly in composable scope and gives the same `h6` the function gave. A screenshot or UI test of the add-pet header should pin down that its size and Medium weight are unchanged.